The share code in PIPActivity passes bare integers (1 and 2) to addFlags when it builds share intents, and a comment has to explain what those numbers mean. A reader cannot tell at a glance which URI permission grants the intent carries. The same calls should read in terms of Android's named intent flags, so the code explains itself. Sharing behaviour must stay exactly the same.

In PIPActivity's share path there are two branches. When SDK_INT is at least 29, the code shares shareUri through ACTION_SEND and adds flags 1 and 2, with a comment saying these are the read and write URI permission grants. Otherwise it gets a FileProvider URI for savedFile and adds only flag 1. The numbers are the literal values of Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Swapping in the named constants keeps the behaviour identical while making the intent clear. The comment can then drop the numeric mapping and keep only why the grants are there: so the receiving app can open the content URI. Intent is already used in this code, so no new import should be needed.

I keep the older branch granting read only. Adding write there would change behaviour, and this is meant as a readability cleanup. The other activities that share images (OverlayMainActivity, BlenderMainActivity) and the Toast, Window-feature and result-code literals elsewhere get the same treatment, so the project reads consistently. Since the constants compile to the same values, there is nothing new to test beyond checking that the flags on the built share intent still equal read plus write on API 29 and above, and read only below it.